The grid adapters and thumbnail helpers call the image loader through the opaque names `g_2.a().a(...)`, and build display options with a chain of `f_2` letter calls. Nobody can tell what these do. The calls should read as the library's real, self-describing API so the thumbnail-loading code can be maintained.

In CollageGridAdapter, getView fetches the cell's ImageView and ProgressBar. It then calls `g_2.a().a(...)` with the URL from CollageState.imageList, the view, owner.displayOptions, a FrameLoadingListener, and a progress listener. I read `g_2.a()` as the image loader's singleton accessor and the second `a` as its display call. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call `ImageLoader.getInstance().displayImage(...)` with the arguments unchanged.

Wrapping the loader in a local helper would hide the API all over again, so I call the library directly. The other grid adapters need the same change. So do FrameGallery and ImageGridHelper, whose `d_2` fields and `f_2` builders become DisplayImageOptions and DisplayImageOptions.Builder. I map each lettered call to its option by the order it appears in the chain, and the RGB_565 config stays as it is. The listener classes probably implement the old interfaces and still need a look. A test should confirm that thumbnails still load with the placeholder and the progress bar behaves the same.